The account and user API listeners sit on a homegrown callback layer (RequestCallbacks, NetworkResponseData) rather than on Volley's own listener types. Success handlers take untyped responses that must be cast. The listeners should plug straight into Volley requests, and JSON responses should be typed.

Today AccountErrorListener implements RequestCallbacks.ErrorListener. In onErrorResponse it reads error.r into a NetworkResponseData local and then calls manager.handleError(error, userId). The success listeners implement RequestCallbacks.ResponseListener. Their onSuccess(Object) casts the response to JSONObject, so any other type throws ClassCastException before handleResponse runs. I want every listener in app.api on Volley's own interfaces. AccountErrorListener becomes a Response.ErrorListener, and its local is read from VolleyError.networkResponse as a NetworkResponse. The JSON listeners become Response.Listener<JSONObject>. The local in the error path is never used, but I keep it so the handler's shape doesn't change. Dropping it can be a separate cleanup.

This has to move together with the other listener classes and wherever requests are built. I still need to check that those call sites hand these objects to Volley JsonObjectRequest-style constructors, and that nothing else depends on the old network package. A test should confirm that onErrorResponse forwards the same VolleyError and userId to handleError. It should also confirm that onResponse passes the JSONObject through unchanged.